Several classes import the helper object `video.reface.apz.util.RefaceHelpers` under the one-letter alias `h`. Call sites then read `h.refaceApp(...)`, `h.sentryError(...)`, `h.disposedBy(...)` and so on. The alias is cryptic to anyone new to the code. It also makes the helper hard to find by plain text search, and it is easy to confuse with a local variable. I want every such file, including the tag search fragment, to refer to the helper by its real name. Behaviour must stay exactly as it is: same prefs keys, same subscriptions, same error reporting.

Right now the search fragment imports `RefaceHelpers` as `h` and reaches the application through `h.refaceApp(this)`, `h.refaceApp(this@SearchByTagFragment)` or `h.refaceApp(model)`. It uses that to read and write the "tenor_search_history" and "search_history" preference strings, to get `reface.tenorApi` for suggestions, and to call `h.disposedBy(subscription, model.subs)`. Nothing here is broken at runtime. The need is readability. A single letter hides which object is meant, and a grep for `RefaceHelpers` misses every call site. The same alias appears in the profile, favourites, swap and promo classes, so this is a project-wide convention to retire, not a one-off.

I'm going with the most mechanical route. I drop the `as h` from the import and qualify each call with `RefaceHelpers`. One alternative is to import the individual members (`refaceApp`, `sentryError`, `disposedBy`, `showSwapAds`, `dialogOk`) directly. That would make calls look like free functions and lose the hint that they live on a shared helper. It could also clash with local names in some classes. Another is to rename the alias to something longer. That keeps the indirection I'm trying to remove. Full qualification is verbose in spots like `RefaceHelpers.showSwapAds(RefaceHelpers.refaceApp(activity))`, but it is explicit and easy to review.

The edge cases are about making sure nothing shifts semantically. In this fragment the receiver passed to `refaceApp` differs by context: the fragment itself in `onViewCreated`-style code, the qualified `this@SearchByTagFragment` inside listeners, and `model` inside the text watcher. Each receiver has to stay exactly as it is, so the right overload still resolves. The pref keys, the Gson serialization of `history` and `tenorHistory`, and the `viewPager.currentItem == 0` branch selecting which list to write must all remain untouched. I also need to confirm that no file uses `h` as a local variable or parameter that a careless search-and-replace could rewrite. I'll edit only qualified `h.` call sites and the import line.

Beyond this file, every other class that aliases `RefaceHelpers` needs the same edit, or the convention stays half-applied. That covers `DeleteAllAction`, `ButtonClickListener`, `ProfileViewModel`, `FavoritesViewModel`, `SwapPrepareClickListener`, `WeeklyPromoActivity` and probably more. Once the import changes, any remaining `h.` reference in a file becomes an unresolved-reference compile error. So the compiler itself catches misses within each touched file. I still need a project-wide search for the aliased import to find files I haven't touched yet.

Since this is a pure rename, a successful build of all modules is the main check. Existing tests around search history persistence, favourites loading and swap ad gating should pass unchanged. If I add anything, it would be a test that storing a tag writes to "tenor_search_history" on the first tab and "search_history" otherwise, which pins down that the branch logic survived. A lint or grep check for `RefaceHelpers as h` would stop the alias from creeping back in.